The license-kill dialog doesn't compile. It imports and constructs the copy command of guiTFWithButton with the binary class-file name, guiTFWithButton$CopyCmd. The Java compiler doesn't accept that form in source. I want the dialog to build cleanly again so the application can be compiled from source.

Right now KillLicenseDlg imports melvotra.gui.guiTFWithButton$CopyCmd and later calls new guiTFWithButton$CopyCmd(...) to wire the copy button on the read-only d_confCode field. The dollar-sign form is how a nested class is named in bytecode. It is not how source refers to one, so the compiler can't resolve it. Source code names a nested class with a dot, as in guiTFWithButton.CopyCmd. Fixing both the import and the constructor call is enough. The import alone would leave the call broken. I could drop the explicit import and rely on the existing guiTFWithButton import plus the qualified name. Keeping the import in dotted form is simpler and matches how the rest of the file reads.

RegisterDlg has the same pattern for CopyCmd and PasteCmd and needs the same fix. Other dialogs probably do too, so a project-wide search for "guiTFWithButton$" is worth doing. Nothing changes at runtime: the button still copies out of the text field it wraps. The real test is that the project compiles. A small UI test could also confirm that pressing the confirmation-code button still puts the field's text on the clipboard.